When the driver-cancel out-of-band payload holds data that doesn't match the expected shape, the screen crashes instead of falling back to the default cancel view. A malformed or unexpected payload should be treated like a missing one, so that the default screen appears.

In DriverCancelViewModel, when oobMap is present, the code serializes it back to JSON with Gson and reads it through the TypeToken adapter for DriverCancelOob. The try block catches IllegalArgumentException and IOException, and leaves oob null in those cases so showDefaultCancel takes over. Gson's type adapters, however, report a mismatched shape with JsonSyntaxException. An example is a string where an object or number is expected. That exception is a runtime exception and is neither an IllegalArgumentException nor an IOException, so it escapes the try and takes the screen down.

The smallest fix is to add JsonSyntaxException to the catch clauses and update the comment so it lists it. Catching a broad Exception would hide unrelated bugs. I keep the empty handlers so the fallback behaves the same as it does today. A test should feed an oobMap with a wrongly typed field and assert that oob stays null and the default cancel screen is chosen. It should also check that a well-formed map still parses.